The pipe section screens (Light, Medium, Heavy) are not covered by the screen tests. Their back-press ad handling calls interstitial methods with unclear names. They should use the ad library's plainly named calls, so these screens build and can be tested like the other section screens.

On back press, Pipe_Heavy vibrates for 20 ms. It then asks interstitialAd.b(). If that is true, it calls c() and attaches an AdListener whose overridden a() calls super.a() and then finish(). Otherwise the default back handling runs. The names b, c and a are unclear, and they probably do not match the InterstitialAd and AdListener methods the project builds against. If so, the @Override on a() would not compile, or it would not hook the close event. I rename them to isLoaded(), show() and onAdClosed(). I keep the flow as it is: the same check, then show, then attach the listener, then finish on close. I also update the comment that explains the null-check assumption on onCreate.

Pipe_Light needs the identical rename, and Pipe_Medium probably needs a look too. With the screens building, I add the three pipe activities to ScreensTest with their sizes nb50, nb100 and nb80. I also add them to SectionScreensTest, with the expected labels "50NB(Light)", "100NB(Medium)" and "80NB(Heavy)" and weights 4.08, 12.20 and 9.9. Those tests should pin down that each screen opens for its size and shows the right section name and weight.